Parameter null checks across the storage, DTO serializer, billing and callback code call an opaque helper, s6.k_2.e, so it is unclear what the check does. They should use the standard Kotlin runtime null-check call instead, keeping the same parameter names, so readers recognize the check at a glance.

Today OutboxQueries.deleteByRequestId starts by calling s6.k_2.e(requestId, "request_id") before it runs the DELETE on turn_outbox and notifies listeners. From the call shape, a value plus a parameter name, it is probably a non-null parameter assertion, but the name says nothing, and the same helper appears in serializers, query constructors and Compose lambdas. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would just be another name readers have to look up. The name strings, such as "request_id", "value" and "$this$DisposableEffect", stay exactly as they are, so any failure message keeps naming the same parameter.

The sweep has to cover every caller, including PendingForSessionQuery, LastMessagesQuery, TranscriptMessageBinder and the DTO serializers. I still need to check whether s6.k_2 has other callers or other methods before deciding what happens to it. One caution is DtoHelpers.putPrimitive, which passes a caller-supplied str2 as the name, so that site needs the same direct swap. A test should confirm that deleteByRequestId with a valid id still deletes only the matching row and emits on turn_outbox. It should also confirm that a null requestId throws before any SQL executes, with the message naming request_id.